The family-link test only opens B's notification centre after A has already sent a relation request. It therefore never checks what B sees before any request exists, and never checks how an already-open screen behaves once a request arrives. The test should first confirm that B's empty notification centre shows its "no data" message. It should then confirm that this same screen, refreshed, lists the request and hides the empty message. Stale or wrong empty states would otherwise go unnoticed.

Right now the test registers users b and a, drives A's MainActivity to send a relation apply, and checks the relation_apply_send toast. Only then does it switch the UID to b and build a fresh NotificationsActivity. It polls idle(1) up to 500 times until notification_list has entries and clicks the first item. A fresh activity loaded after the request exists says nothing about the empty state, and nothing about whether a screen opened earlier picks up new data. I want B to open the notification centre at the very start, before A does anything. The test waits the same way until no_data_msg becomes VISIBLE, asserts that, then sets the UID back to a so the rest of the flow runs as A.

After A sends the request, I switch back to b and reuse that same notifications instance instead of building a new one. Clicking notification_msg probably triggers the reload; that needs a check against the activity. Then the existing poll on the list's adapter count runs. After that, I assert that no_data_msg is GONE. It has to be GONE and not merely INVISIBLE, which pins down how the layout hides it. The reused view reference makes this a check on one screen moving from empty to populated. The view check needs the View import. The later steps (clicking item 0, moving to ApplyRelationActivity through next, and agreeing) stay unchanged.